The dropdown menu draws a leading label ahead of its clickable trailing slot, but the theme's typography has no style for that label under a name screens can read. The typography should offer a label style, matching body text, so dropdown labels render consistently.

Typography already exposes bodyRegular and headlineRegular under shorter aliases: body, headline and itemStyle. itemStyle is documented as the style for dropdown items, and all three are set in the constructor from the regular styles. The new DropdownMenu composable draws a row with a leading text and a clickable trailing slot, plus an optional label above the row. It probably wants a style for that leading text. Typography offers nothing for it, so the composable would have to reach for body directly, or the theme would need a new parameter.

I'll add one more public final alias, labelStyle, and set it to bodyRegular, just as itemStyle is. I'll also extend the doc comment to say what it is for. A new constructor parameter would break every existing caller, and an alias keeps the constructor signature unchanged. The null check already covers bodyRegular, so labelStyle is never null. I still need to check whether toString, equals or hashCode walk the fields and should stay consistent. A test should assert that labelStyle is the same instance as bodyRegular.